The network calls in FetchDataTask and in many other screens and tasks switch threads through an opaque helper, `android.support.v4.media.a_2.c`. Nobody can tell what it does without opening it. Replace it with a clearly named helper that runs the work on the IO thread and delivers results on the main thread, so each call site reads plainly.

Today FetchDataTask builds a DreamProfileConfig, sets dreamId from pageNumber, calls getDreamProfile, composes WrapTransformer, and passes the result through `a_2.c`. Judging by its use everywhere, that helper applies the IO-subscribe, main-observe scheduling. The name hides this. Other call sites also create a throwaway `androidx.lifecycle.o_2` only to assign the subscription to its field `a`, which looks like leftover noise. I'll route this call through `RxSchedulers.ioToMain` from the architecture package. I'm not writing a local observeOn/subscribeOn pair, because every caller should share one scheduling policy.

The behaviour here must stay the same. The pageNumber-as-dreamId quirk noted in the existing comment is out of scope. The same swap is needed in every caller of `a_2.c`, and some callers also need the `o_2` holder replaced. LoadCommentsTask hands its holder to DialogObservableTransformer, so that one needs a real holder, `SubscriptionHolder`. A test should confirm the returned observable subscribes on IO and emits on the main scheduler.